When a member signs in through the separate sign-in service, launch still treats them as tokenless: it fetches a guest token, and the prepare step may log a premium user out. Signed-in members should keep their tokens and user id across app launches.

Right now getUserTokenIfNeed returns early only when accountPreference.isReady(). Otherwise it asks guestTokenApi for a guest token. A member signed in through the sign-in service keeps their tokens in accountStore, not in accountPreference. So every launch probably fetches a guest token for them and replaces their identity. The same blind spot exists in PrepareLambda. That check logs the user out when accountPreference is not ready, anonymousPreference.isPremium() is true, and the token is empty, and a signed-in premium member can match all three.

I would rather not copy the sign-in tokens into accountPreference, because that keeps two stores in sync. Instead I make both checks also look at accountStore.isLoggedIn(). PrepareLambda reaches accountStore through the use case, so the field changes from private to public. I should check whether other callers of isReady() make the same assumption. Tests should cover a signed-in member with an empty accountPreference and confirm two things: no guest token request happens, and no logout happens. A user who is neither ready nor signed in should still get a guest token.